The cookies consent dialog reports crashes through an in-house crash-reporting wrapper rather than using Firebase Crashlytics directly. We want the dialog to talk to Crashlytics itself, so that enabling crash collection when the user grants consent goes through the real SDK and the wrapper dependency can go away.

Right now CookiesDialogFragment imports CrashReporter from the crashreporting package, and the rest of the fragment calls it under that name. The simplest swap is to import FirebaseCrashlytics aliased as CrashReporter. The existing references stay valid without touching every call site, much as the file already aliases AppConfig as PreferencesHolder. The catch is that the wrapper probably exposes a convenience like enableCrashlytics() that the Firebase class lacks. I'll add a small private extension on the aliased type that calls setCrashlyticsCollectionEnabled(true), so the current call keeps compiling and means the same thing.

I still need to check how the fragment gets its instance. The wrapper may have been an object, while Crashlytics needs getInstance(). Any other wrapper methods used here need the same mapping. Other files that used the wrapper are changing too. A test should confirm that accepting tracking consent turns Crashlytics collection on.